The comments in the generated data-binding classes refer to framework methods by single letters such as F, J, G and L. The methods themselves are actually named executeBindings, onFieldChange, hasPendingBindings and requestRebind. Because of the mismatch, the comments are hard to follow and easy to misread. The comments should name the real methods so that readers can match each explanation to the code it describes.

In this binding class, four comments use bare letters. The constructor comment says bit 0x8 lies inside the masks 0xd, 0xe and 0xc, so "the first F" runs all three updates. The comments on the images and title registrations say slots 0 and 1 must match cases 0 and 1 "in J". The title change handler says setting 0x2 makes "the next F" refresh only the title. The class uses the names executeBindings and onFieldChange, so those letters probably mean those methods. A reader has no way to work that out from the comment alone. The sibling binding classes show the same problem, including G for hasPendingBindings and L for requestRebind. I am changing them all together so the naming is consistent.

I am rewording only the method references and leaving the meaning untouched. The masks, slot numbers and bit values already agree with the code, so they stay as they are, and the initial flag value of 8L stays too. I am not touching any identifiers or logic, and that includes the odd call ViewDataBinding.N elsewhere. Because of that, behaviour cannot change, and there is nothing for a test to pin down beyond the build still compiling. What I still need to check is that no remaining comment in the other binding files refers to a method by a single letter. The one exception is z() in LabelBinding's setItem comment. It stays as written because I cannot confirm which method it means.